The test host that drives the app in Robolectric cannot handle anything that goes through a started service. When the app calls startService, the request sits in the shadow queue and nothing ever creates the service or delivers the command. The multicam player depends on its player service running, so a screen test of that flow cannot reach the player. The host also cannot type into a text field, which blocks flows that need a login. Tests should be able to follow such flows the way the system would: services created and given their commands, and fields filled in by id name.

Today `follow()` loops up to 20 times. Each pass idles, then takes the next started activity, from the front activity's shadow or from the application's shadow, and builds and pushes it. That covers activity navigation and nothing more. Intents the app passes to startService pile up in the application shadow's started-service queue and are never acted on. A flow that starts a service and waits on it, such as the multicam launched through `launchIfLoggedIn` with its `PlayerService`, therefore stalls. Any assertion about the player's state fails because the service was never created.

I want the host to stand in for the system here as well. In each pass of `follow()`, after idling, I drain `getNextStartedService()` from the application's shadow. For each intent I resolve the component class name. If no controller exists yet for that name, I build it with `Robolectric.buildService(...).create()` and keep it in a map keyed by class name. Then I call `onStartCommand` with a start id that increases over the host's lifetime. Keying by class name gives one instance per service, as the system does: a second startService reaches the existing instance instead of creating another. If the service called `stopSelf`, the shadow reports `isStoppedBySelf()`. In that case I remove the controller and destroy it, so the next start creates a fresh instance.

I could use `ServiceController.startCommand` instead of calling `onStartCommand` directly. But I want to pass my own intent and an increasing start id. Going through the service's own method keeps that explicit and fits the one-instance lifecycle I manage. A `ClassNotFoundException` means the test setup is wrong, so I rethrow it as an `AssertionError`. The unchecked cast to a `Service` subclass is suppressed.

Ordering matters. Handling a command can start activities or further services. So when `runServices()` reports that it handed on any command, `follow()` continues to the next pass and idles again before looking at activities. Those continues use up passes of the same 20-pass limit, so a service that keeps restarting itself cannot spin forever. If no service intents are pending, the pass goes on as before. One thing to note: a service that never stops stays in the map for as long as the host lives. Tests that need a clean stop have to stop it themselves, as the multicam test does after each test through the player service's STOP action.

For text fields I extend `tap()`. A target with '=' after at least one character is split at the first '='. The left side is looked up as an id name in the app package, and if the view under `root()` with that id is an `EditText`, the right side is set as its text. I check the equals sign before the drawer and text matching. Otherwise an entry like "edtLogin=..." would fall through to text matching and return false. If the id is unknown or the view is not an `EditText`, the old path runs unchanged. "back" and the permission answers are still checked first. The javadoc gains a short sentence describing this form.

Tests should pin down several things. Opening the multicam through `launchIfLoggedIn` followed by `follow()` has to leave the player service running, reachable through `PlayerService.getPlayerService()`. A second start has to reach the same instance. A service that stops itself has to be destroyed. A typed target has to fill the named field. The multicam's surfaces need a Surface on their holders, which a separate SurfaceView shadow supplies. That shadow probably has to be registered in the Robolectric config, which I still need to check.